The work done by the session coroutine, setting the remember flag, saving the password and fetching session data, lives only inside the `SyncAndRefresh` class's `invoke`. Kotlin code cannot call it as an ordinary suspend call. It should be callable directly, while the Java callers that launch `SyncAndRefresh` keep working unchanged.

Today `SyncAndRefresh.invoke` does three things in order. It casts `owner.getSessionRepository()` to `AuthSessionRepository` and calls `updateRememberFlag(true)`. It then calls `savePassword()` on the credentials provider, and finally calls `owner.fetchSessionData()`. The scope parameter goes unused and so does the completion argument. Because the sequence is tied to a function-type class, a Kotlin caller would have to build the object and pass a scope it doesn't need.

I'll move the body into an internal top-level suspend function taking the `SessionViewModel`, and leave `SyncAndRefresh` as a thin wrapper whose `invoke` delegates to it. This matches the pattern the neighbouring coroutine classes are being moved to. I'm not deleting the class, because the Java callers still construct it. The order must stay the same: the remember flag is set before the password is saved and the session data fetched, as the doc comment says. A test should check that this order holds and that the class and the function produce the same calls.